The Robolectric UI tests for the home, settings and lock screens each carry their own copy of the same setup: start stub API, ad and weather servers on loopback, point the app's URL system properties at them, stop them afterwards, sign up a throwaway user, and poll the main looper until a condition holds. The copies have already drifted; the home screen waits give up sooner than the others. I want one shared fixture that all these tests use, with the same wait limit everywhere, so a new screen test doesn't paste the boilerplate again.

Right now HomeTest keeps static ApiServer and AdServer fields. A @BeforeClass starts both on port 0 and sets screenstash.api.url and buzzscreen.api.url, and an @AfterClass stops them. A static signUps counter makes emails like ann1@example.com unique within the class. A private await(BooleanSupplier) idles the main looper 10 ms at a time, sleeps 10 ms, gives up after 300 rounds and asserts the condition. SettingsTest has nearly the same code, but its await allows 400 rounds. LockScreenTest starts AdServer and WeatherServer and sets the weather URL instead of the API URL. These differences come from copying, not from anything the tests need.

I'll put all of this in a JUnit ExternalResource called StandIns in the app's test package. Its before() starts ApiServer, WeatherServer and AdServer and sets all three URL properties. Its after() stops them. It also has signUp(UserManager), which holds the per-instance user counter, and a static await that uses the 400-round limit, about four seconds. Each test class declares it as a public static final @ClassRule named servers. I chose a rule over a shared base class because the test classes already differ. LockScreenTest has nested shadow classes, and each class has its own @Before. A rule adds setup without tying them into one class hierarchy, and it can also be used as a per-test @Rule if a test ever needs its own servers. Keeping await static means tests can import it statically and call it unqualified, just as they call the private helper today.

In HomeTest the lifecycle methods, the static fields, the stubserver imports and the local await all go away. BooleanSupplier, AfterClass and BeforeClass are no longer needed. The @Before that signs up now calls servers.signUp(users) and still calls remindInThreeDays. Every api.credit and api.lastRedeem call becomes servers.api. The java.time.Duration, Looper and shadowOf imports probably stay in use in the click helper, which idles the looper itself. I'll check those before deciding whether to drop them.

Some behaviour changes slightly. HomeTest's waits now allow 400 rounds instead of 300. That only makes a slow pass more likely to succeed, and a real failure still fails, just a little later. HomeTest now also starts a WeatherServer it never asks about, and sets screenstash.weather.url. That costs one extra loopback socket per class, and it probably helps, because the home screen may fetch weather and would then hit a live stub rather than an unset URL. The user counter moves from a static field into the rule instance. Since the rule is a static field, there is still one counter per class, and the servers are fresh per class anyway, so emails stay unique exactly where they must.

Ordering matters. The properties have to be set before the app reads them. Robolectric builds the application for each test, and the class rule's before() runs before any test, so the values are in place when the app is created. This is the same timing @BeforeClass gave.

SettingsTest and LockScreenTest move over the same way, using servers.ads in the assertions on ad requests. No new test is needed. The existing suites are the check: the balance ticker reaching 1500, and lastRedeem returning paypal, amazonegift and zapsurveys, should pass unchanged against the shared fixture. I'll also run the three classes together to confirm that one class's after() doesn't leave stale ports behind for the next class.